The title bar's attribute helper exposes its content checks (has left content, has title content, has right content, has a line) as zero-argument functions. In Kotlin these read as state, not actions. They should be exposed as read-only properties so call sites read naturally and stay consistent with idiomatic Kotlin style.

Today the TitleBar init block asks mAttrHelper whether there is left, title or right content, or a line. It does this through hasLeftContent(), hasTitleContent(), hasRightContent() and hasLine(). A true result makes viewFactory create that part. These are pure queries with no arguments, so they fit better as read-only properties on the helper. I'll change them in the helper class and update this init block to read the properties instead of calling functions. The conditions and the order stay exactly as they are: left, title, right, line. Only the access form changes.

I could keep the functions and add property aliases, but that leaves two names for one fact. Other callers of these functions probably exist, maybe in Java, which would then see getter names like getHasLeftContent. I still need to search the project for them. Behaviour should not change. A test should pin that each part is created only when its attribute is present and left null otherwise.